The early-return guards in the avatar-loading method of CallActivity carry trailing comments that only restate the block comments right above them. This duplication clutters the code and risks the two comments drifting apart. Drop the redundant remarks and leave behaviour exactly as it is.

In the CallActivity avatar loader, each guard already has a block comment before it. One explains reusing the cached avatar when contactId matches lastContactId. One covers contact 0 already being resolved to the placeholder. One explains that only one loader thread runs at a time and that a dropped call is retried on the next state change. Yet each bare return still carries a trailing comment ("already have avatar for this contact", "placeholder for no contact already handled", "loading already in progress") that says the same thing. If someone later edits one comment and not the other, they disagree.

I'm deleting only the trailing comments and keeping the block comments, since those say more, such as the retry behaviour. Conditions and returns stay the same, so there is no behaviour to test. Reviewing the diff for stray whitespace or accidental edits to the conditions is enough. This fits the small comment tidy-ups going on elsewhere.